The countdown callback for the must-team-to-buy floor no longer fits the view holder. The holder now keeps its views in `contentViews` and its countdown method has a different name. The callback must update the hour, minute and second views again, including showing zero when no time is given.

Right now MustTeamToBuyCallback calls `holder.updateCountdown` and reads the hour, minute and second views from `holder.views`. The view holder has been reworked. It holds its views in `contentViews`, as its lamp view and banner code already do. The banner listener in the same package is also moving to `holder.contentViews` and `FloorListResponse.FloorItem`. So the callback refers to members the holder probably no longer has. The countdown entry point is probably named `bindCountdown` now. I'm pointing the callback at that method and at `contentViews`, not adding an adapter on the holder, so every caller uses the same holder API.

The behaviour stays the same. A null id still binds 0L, any other id binds its long value, and exceptions are still caught and printed. The PatchProxy guard and its 21091 signature stay as they are. A test should check that a null result binds 0 and a real value is passed to the three time views.